The current user's text message rows in chat build their sent bubble through a helper call, `withIcons`, which takes the whole message and channel. That hides what the bubble actually shows. The holder should fill the text bubble itself, with the text, the send time, and a send status of sending, failed, sent or read. It should also wire tapping and retrying, matching how the other chat message holders are being reworked.

Right now `MyUserMessageHolder.bind` hands the message, channel and holder to `it.withIcons(...)` inside `ChatTextSenderCV.bind`. Everything the bubble displays is decided somewhere else, and the holder's `clickListener` is used only indirectly. The sibling holders for my images and for other users' text and images are moving to setting the view's fields directly. I want this one to follow the same pattern.

Inside the bind block I set these fields:
- `this.message` from `textOnMessage`. The `this.` is needed because the parameter is also named `message`.
- `time` as a `Date` of `createdAt`, falling back to 0.
- `status`, mapped from `ChatMessageStatus`. SENDING and FAILED map straight across. Any other status becomes READ when `isRead` is true, otherwise SENT. The image sender uses DELIVERED for that last case, so the two enums probably differ, and I should check `ChatTextSenderCV.UploadStatus`.
- `onClickListener`, calling `onUserMessageItemClick`.
- `onRetry`, calling `onResendMessageItemClick`.

The `channel` parameter is no longer used. A null message gives a null text, the epoch time and SENT status. A test should pin the status mapping, including a read message, and check that retry calls the resend callback.